When a Facebook account bind fails, the caller's bind callback is still invoked, so the app may treat a failed bind as a success. The callback should fire only when the bind actually succeeds. This applies to both bind request paths that post FB_BIND_AU. The activity should still be finished whatever the outcome.

Both bind response handlers in this route attach both the callback and the context to the response right after checkCode, before they know the result. They then send an FB_BIND_AU message whatever the outcome. The main-thread handler probably reports through whatever callback the response carries, so a failed bind still reaches the callback. The context has to stay attached up front, because the handler finishes the activity in every case.

My fix is to move response.setCallback(callback) inside the success branch, after the tokens and the binded flag are stored. I do this in both request paths. A failed bind then leaves the callback null, and the handler only finishes the activity. I keep one message and do not split the failure into a separate message type, which would also mean changing the handler. I still need to check that the FB_BIND_AU handler tolerates a null callback rather than dereferencing it. A test should cover both paths: a successful bind invokes the callback, a failed bind does not, and the context is finished in both cases.